The PDF viewer module is out of step with its own API. The swiper footer is still built with an action text, a click handler, an abort handler and its own localization object. The view model entry point still uses the old loading name. The preview interactions helper can't be reused by other preview or test files in the module. Bring this screen in line with the reworked footer and view-model API so the module compiles. The swiper preview should keep showing a footer labelled "Action Text".

The reader screen starts rendering from a LaunchedEffect keyed on Unit. Inside it, it calls pdfViewModel.loadPdf(document, pdfRender!!), and the existing comment explains why the !! is needed there. The swiper footer preview builds PdfViewerFooter.PdfViewerSwiperFooter with actionText, onClick, onAbort and a SwiperFooterLocalization. Elsewhere the footer is being reworked into PdfViewerFooterSwiper. It takes a buttonLabel and a single onSwiped callback, with no abort handler and no localization argument. The view model's entry point is being renamed to renderFile. This file has to follow both changes, or it stops compiling.

The fix is mechanical. I call renderFile with the same two arguments and keep the LaunchedEffect and its comment as they are. In the preview I pass buttonLabel = "Action Text" and a no-op onSwiped. The SwiperFooterLocalization import is then unused, so I drop it. I also make previewPdfInteractions internal instead of private, because other preview code in the module probably wants the same no-op interactions. Visibility stays module-scoped and does not become public API. I still need to check every other call site of loadPdf and of the old footer type across the project. I also need to check whether anything else still reads PdfViewerLocalization's swiper entries. A test or a preview render should confirm that the swiper footer shows its label and that a swipe calls onSwiped exactly once.